The wrapper classes for the vSphere binding model (DiskLayout_Wrapper, DiskLocatorLedResult_Wrapper, DiskLayout_1Wrapper, Pair_Wrapper and others) refer to MethodFault and DynamicProperty under a package named `com.vmware.vim.binding.evdatix`. The binding types these wrappers work with live under `com.vmware.vim.binding.vim...`, and the fault and dynamic-property types belong in `com.vmware.vim.binding.vmodl`. The wrappers should declare and use `com.vmware.vim.binding.vmodl.MethodFault` and `com.vmware.vim.binding.vmodl.DynamicProperty`. Callers can then catch the real fault type, and the dynamic-property conversions resolve to the classes the binding model uses. Nothing else about the wrappers' behaviour should change.

In DiskLayout_Wrapper, every constructor and accessor declares `throws com.vmware.vim.binding.evdatix.MethodFault`. This covers the no-arg and (key, chain) constructors and the getters and setters for dynamicProperty, chain, key and dynamicType. getDynamicProperty passes `com.vmware.vim.binding.evdatix.DynamicProperty.class` to `_ctx.createPluginObject` and `DynamicProperty[].class` from the same package to `_ctx.assignId`. setDynamicProperty extracts into an `evdatix.DynamicProperty[]` and hands that array to `__getTarget().setDynamicProperty`. The target is a `com.vmware.vim.binding.vim.vm.FileLayoutEx.DiskLayout`.

That package name is the root cause. The target's own setDynamicProperty probably takes the vmodl DynamicProperty array, and the faults the binding raises are probably vmodl MethodFaults. So a wrapper that names the `evdatix` types either does not line up with the model it wraps, or tells callers to catch a type the stack never throws. The class-literal arguments also matter: `createPluginObject` and `assignId` are keyed by class, so a wrong DynamicProperty class probably makes the context look up the wrong mapping for returned arrays.

The fix is to point each reference at `com.vmware.vim.binding.vmodl`. I could add an import and use short names, but these wrappers spell the binding types out fully qualified, including the vim.vm binding classes. Keeping that style keeps the files uniform and avoids any clash with other short names. I could also alias or subclass the old types, but that would leave two spellings of the same fault around, and callers catching one would miss the other. A straight rename is the honest fix.

The same substitution has to reach the sibling wrappers in the same family: DiskLocatorLedResult_Wrapper, DiskLayout_1Wrapper (the FileLayout.DiskLayout variant), Pair_Wrapper, and probably more. Each carries the same throws clauses and dynamic-property plumbing. I still need a project-wide search for `binding.evdatix` to catch every occurrence, including the hand-written callers' catch blocks and any mapping tables in the plugin context keyed on those class literals. If any generator or template produces these files, it needs the same fix, or the next regeneration will bring the old package back.

Behaviour should otherwise stay exactly as it is, and I want to preserve the existing quirks. In setChain and setDynamicProperty, the conversion through `extractModelObject` runs before the try block, so a conversion failure bypasses `ModelUtils.washAndThrow`. The (key, chain) constructor calls `setPluginContext(AnonymousPluginContext.get())` before converting, and only builds the target once both conversions succeed. I am only changing type names, not control flow.

For tests, I want a compile of the whole wrapper set against the binding jar, which proves no `evdatix` reference survives. I also want a reflection check that each public constructor and method on DiskLayout_Wrapper, and on its siblings, declares `com.vmware.vim.binding.vmodl.MethodFault` in its exception types. A round-trip test should set a vmodl DynamicProperty array through setDynamicProperty and read it back through getDynamicProperty. That pins down that the conversion and assignId use the vmodl class. A test where the target raises a RuntimeException should confirm that washAndThrow surfaces a vmodl MethodFault that callers can catch by that type.